In the hidden-grower picker, selection taps change the caller's stored list directly. If the user backs out without pressing confirm, their taps still show up as if they had been accepted. Leaving the picker with back should leave the caller's selection exactly as it was. Only confirm should apply the changes.

Right now onCreate casts ModelSingle's model to List<HiddenCustomer> and assigns it straight to select. The taps then toggle entries in that same object, so the caller's list is already changed before btn_right is ever pressed. The back path never touches ModelSingle, but the shared list has been mutated anyway. The fix is to work on a shallow copy, new ArrayList<>(model), and leave the btn_right handler as it is. That handler still calls setModel(select), which now hands back the working copy, so confirm keeps its current behaviour.

The model can be null, so I keep null when it is and copy only otherwise. That way the code that follows sees the same null it sees today. The copy is shallow. If taps also change fields on the HiddenCustomer items themselves, and not just which items are in the list, those changes would still leak out. That part probably needs a look. I also need to check whether ArrayList is already imported.

A test should open the picker with a list, toggle some items, and press back, then check that the list in ModelSingle is unchanged. It should also check that confirm returns the edited selection with RESULT_OK.